The player's integer picker dialog wrapper does not build against the real Compose runtime or the player's callback types. It expects listener and callback types that the rest of the player does not use, and it refers to a Composer and a changed-flags helper outside androidx.compose.runtime. The player's dialog host cannot use it to show the integer picker. The wrapper should accept the plain Kotlin function callbacks the player already passes around and work with the standard Compose runtime, so that integer pickers open from the player.

Right now PickerDialogLambda stores its two callbacks as IntegerPickerListener and PlayerPickerCallback. Its invoke casts the first argument to a Composer from a `runtime` package and computes the changed flags with ComposeRuntime.updateChangedFlags. None of these match what callers have. The player's dialog state offers onChange and a dismiss lambda as ordinary Kotlin functions. IntegerPickerDialogKt.IntegerPickerDialog takes an androidx.compose.runtime.Composer. The sibling function classes for the custom button screens take the same androidx Composer and use RecomposeScopeImplKt.updateChangedFlags.

I am keeping the class shape and only retyping what it touches. The value-change callback becomes Function1 and the dismiss callback becomes Function0. The Composer comes from androidx.compose.runtime, and the flag helper is RecomposeScopeImplKt.updateChangedFlags(1), which keeps the constant 1 the call already passes. The field names dialogState and preferences are unclear for what are really a change handler and a dismiss handler. I am leaving them alone to keep this change narrow.

PlayerDialogs also has to change. For Dialogs.IntegerPicker it should build a PickerDialogLambda from the shown state and invoke it with currentComposer and 0. The dismiss lambda has to call shown.onDismissRequest() and then dismiss(). That needs the dialogs.PickerDialogLambda and currentComposer imports, and the old direct IntegerPickerDialog import goes away. The constructor's argument order has to line up with the shown fields passed in, and the types have to fit the int and String parameters; I still need to check this against Dialogs.IntegerPicker. A test should open an integer picker from the player and check that a picked value reaches onChange. It should also check that dismissing runs both the caller's onDismissRequest and the host's dismiss, in that order.